DispatchTask's private handlers are called invokeDelegate0 through invokeDelegate3 and invokeDefault. From those names nobody can tell what each case of run() does without reading its body. Case 3 also passes a bare 0 as the result code, and only a comment explains that it means "cancelled". I want each handler named after what it does, the cancelled code written as the platform constant, and small leftovers like a throwaway local removed. Behaviour must stay exactly the same. The aim is to make the dispatcher easy to review and to keep the comments from drifting away from the code.

DispatchTask is a Runnable whose run() switches on kind. Each case except the default calls a private method with a numbered name. Case 0 casts target to CaptureListener and payload to RequestConfig, then calls deliver with the converted request and arg. Case 1 pulls a ResultDispatcher out of a FeatureResolutionRequest's receiver and calls dispatch(arg, payload). Case 2 looks up a registry key for the request code and either stores the result as pending or delivers it. Case 3 builds an intent that carries the SendIntentException and calls registry.dispatchResult(arg, 0, intent). The default case notifies every listener that is not released. The only thing that explains this mapping is a handful of comments, and the constructor's KDoc even cites invokeDelegate0 by name.

The numbered names are the whole problem. Nothing is broken, but reading the dispatcher means jumping into each body to find out what it does. I'll rename the methods to deliverRequest, dispatchToReceiver, deliverActivityResult, dispatchSendIntentFailure and notifyListeners. These follow what the bodies and their existing KDoc say. I considered renaming the kind values or replacing kind with an enum, but that touches every caller that constructs a task. Those callers still need a look, so I'm keeping the change local. All of the methods are private, so renaming them affects nothing outside this class. The one outside reference is in the constructor KDoc, and I'll update it to say deliverRequest.

In case 3, the literal 0 becomes Activity.RESULT_CANCELED, which needs an import of android.app.Activity. The constant's value is 0, so dispatchResult receives the same argument as before. The comment no longer has to explain the number and can shrink to the note about the send-exception extra. In deliverRequest, the local flag only copies arg, so I'll pass arg directly. Reading arg once either way gives the same behaviour.

I'm keeping this refactor purely mechanical. Case 2's comment says a result is dropped when no key is mapped for the request code. That behaviour stays as it is, and I'm not changing the logic of any branch. The related helper awaitResult gets the same kind of tidy-up: the session local is inlined into a single expression with the same semantics.

Tests should pin down that each kind still reaches the same collaborator with the same arguments. Kind 0 should call deliver with the converted request and arg. Kind 1 should call dispatch(arg, payload). Kind 3 should call dispatchResult with result code 0, and an intent with the INTENT_SENDER_REQUEST action and the exception under the send-exception extra. The default kind should skip released listeners and record arg unless it is -1. If tests like these already exist, they should pass unchanged, since no behaviour is meant to move.